The intent-extra key constant in NewsDetailActivity that marks a launch from the collection screen has a lowercase "i" in "ACTiVITY". The typo makes the name look wrong and easy to mistype, so the constant should be spelled consistently in uppercase. Launching from collections must keep working exactly as before.

NewsDetailActivity exposes the constant NEWS_IS_FROM_COLLECTION_ACTiVITY as the key for a boolean extra. In onCreate it reads that extra with getBooleanExtra, defaulting to false, to set isFromCollectionActivity. The stray lowercase "i" stands out against the other all-caps constants like NEWS_ID and NEWS_TAG. Anyone typing it by hand is likely to get it wrong. So the constant should be renamed to NEWS_IS_FROM_COLLECTION_ACTIVITY.

I keep the string value "isFromCollectionActivity" unchanged, so the actual intent key stays the same. Any intent built elsewhere with the literal string still matches. Renaming the Java identifier does break every reference to it. CollectionItemAdapter puts the extra with the old name when it starts the detail screen, so that call must be updated together with this one. I should still search the project for any other uses of the old name. A test should confirm that opening an item from the collection list still sets isFromCollectionActivity to true, and that other entry points still get false.